When the post detail screen is opened from a message item, the focus check runs before the full post has loaded. It therefore uses the partial item from the intent and may read the wrong uid. Focus should be checked against the fully loaded post so the displayed follow state is correct.

Today the fragment branches. For a message item it calls getPostItemDetail(observable) to fetch the full post. Otherwise it calls getFirstPageData(true). After the branch, checkFocus() runs unconditionally and right away, using whatever itemInfo holds at that moment. In the message path, the fetch has not returned yet, so itemInfo is still the item from the intent. The existing comment says as much. The focus result is therefore based on stale or incomplete data.

The simplest fix is to move the call to where the data is ready. In the non-message branch, checkFocus() runs immediately as before. In the fetch callback, it runs after the full post is stored and put back into the activity intent, just before getFirstPageData(true). I'd rather do this than keep the early call and add a second one, because that would fire a redundant request whose result could race with the correct one.

Still to check: that checkFocus reads from the field the callback updates. Also that a failed fetch now leaves focus unchecked, which seems acceptable. A test should confirm that the message path calls checkFocus once, after the detail arrives, with the loaded post's uid.